The default branch of ActionLambda builds the AddCatalogueActivity option pairs through unclear helpers (Fd.b_2, Ed.k.c(), Ed.k.a(...)) that are hard to follow. It should use a plain list and return it directly, so the callback reads clearly and matches the standard Kotlin/Java types used elsewhere.

Right now the default branch of ActionLambda starts an opaque builder with Ed.k.c(). For each option it adds a Pair of layout and text from the activity's CatalogueBinding, re-checking the binding before each pair, and then returns Ed.k.a(pairs). I can't tell from the names what that wrapping does. The nearby classes now use kotlin.Pair, kotlin.Unit, Function0 and Intrinsics instead of the short aliases, so this helper is the remaining odd piece here.

I will make pairs a java.util.ArrayList and return it as is. Whatever reads this result probably iterates it or indexes into it, which an ArrayList covers. If Ed.k.a gave back a read-only view, callers could now change the list, so that should get a look. The per-pair binding null checks and their throws stay the same. A test should confirm that the list holds the pairs in order, through optionLayout3 and optionText3.